The player character class is named `Variant`. The name reads like a generic "alternative" and hides that it is the leader the player controls. Rename the class so its purpose is obvious wherever the leader is used, with game behaviour unchanged.

Today `game.new_game` builds the leader as a `Variant` from the chosen appearance index. `teleport` holds the leader in a `Variant` local. The stair-step branches in the movement code cast the moving unit to `Variant` to set `cooldown` to -1 or 1 before teleporting one layer down or up. `Variant` extends `Combatant` and also has an int field called `variant` that picks the appearance. So the class name and that field name collide, and neither says "the player". The class is final and appears to be used only where the leader is meant, so I am renaming the type itself. A thin subclass or alias would leave both names around.

The class file moves to `Hero`, and both constructors are renamed with it. I am keeping the `variant` field, since it really does hold the appearance choice. `UnitBoard.getLeader` changes its return type and cast. The type-1 case in its unit factory now builds a `Hero`, which matters because save/load recreates the leader through that switch. Every test that stores the leader needs its declared type updated. There is no behaviour change. The existing tests for new game, save/load, combat and layer stairs should keep passing as they are.